Under Robolectric, the test device has no ANDROID_ID. The app identifies guests by that id, so guest flows probably fail or act differently than on a real phone. The base test setup should give the device a fixed ANDROID_ID, so that guest-based tests such as the explore and favourites ones run as they would on a device.

The shared @Before method startAsOnADevice in the abstract AppTest already reproduces what a real install gives the app. It sets a package signature, because the splash screen logs it, and it starts the default FirebaseApp, because Robolectric runs no content providers. What it does not supply is an ANDROID_ID. Guests are known by that id, so a guest session in a test probably ends up with a null or empty identifier. The new explore tests reach the explore tab through guestMain, and marking a store as favourite depends on a stable guest identity.

I put a fixed hex value into Settings.Secure through the application's content resolver, in the same setup method. That way every subclass gets it, and each test does not have to set it. A constant value keeps any server stubs that key on the guest id deterministic. I also extend the Javadoc to say why the id is there. The tests that should pin this down are the explore and favourite ones. A guest should see "Souq Grill" and the other sections load, and the favourite heart should change state.